The user list screen, opened in followers mode or following mode for a user, should fill with that user's followers or the users they follow. Loading needs to deliver its results to the event bus the screen actually listens on, so the list doesn't stay empty.

Right now `UserListFragment` sets the title and then, for mode 1 or 2, asks `relatedUser` to load followers or followed users, passing `mEventBus`. `KSUser` needs `loadFollowers` and `loadFollowingUsers`. They query `KSFollowUser` rows, include the other side of each row, and post a `ListOfUsersForUserLoadedEvent` on whichever bus they are given. The fragment's handler is annotated with `@Subscribe` and a `ThreadMode`. It is probably registered on the default bus, but what `mEventBus` holds is unclear. I still need to check how `BaseGridFragment` registers. I'll pass `EventBus.getDefault()` here instead of repointing `mEventBus`, because other code may rely on that field.

Several screens can share the default bus, so the handler has to filter on the event's user and mode. Otherwise one list picks up another's results. On a query error, `KSUser` logs through Timber and posts nothing, so the list simply stays empty. Mode 4 still throws. A test should open both modes and check that the grid fills only from events matching its own user and mode.